The OTP verification dialogs keep the mobile number, OTP code, verify type and app user id only in plain fields that are set after construction. When Android re-creates a dialog, for example after rotation or process death, those values are lost. Verification and resend then have nothing to send, or the app crashes on an uninitialised property. This dialog also has a private constructor, which the system cannot use to restore it. These values should survive re-creation so the dialog keeps working after the system rebuilds it.

Right now VerifyOTPDialogFragment stores mobileNumber, otpCode and verifyType in lateinit vars and appUserId in a nullable var. The setter-style function copies its parameters into those vars. The fragment is declared with a private constructor. The FragmentManager restores a fragment by calling its no-arg constructor reflectively and re-attaching only the arguments bundle, so plain fields come back empty. A lateinit read would throw, and a private constructor probably fails instantiation outright. The sibling dialogs, GetOTPDialogFragment, NewRegisterVerifyOTPDialogFragment and ForgotPasswordVerificationOTPDialogFragment, have the same field-only pattern, so they get the same treatment.

I'm moving the data into the arguments Bundle via bundleOf and turning each field into a getter that reads from it. I'm not adding onSaveInstanceState handling, because arguments are the mechanism the framework already persists. Keeping the existing setter function means callers don't change. In this fragment mobileNumber, otpCode and verifyType were non-null lateinit, so I read them with requireArguments() and `!!`. appUserId stays nullable. VerifyType goes through getSerializable, so it has to be Serializable; enums are, but I should confirm its declaration. The private constructor must become public.

otpVerificationListener remains a plain field and still won't survive re-creation, because a callback can't go in a Bundle. That is a separate concern. The key strings need to match between writer and readers. A test should re-create each dialog, for example with FragmentScenario.recreate(). It should then assert that the mobile number, code, type and user id read back the values originally passed in.